Several test methods in LoginJobTest carry numbered prefixes such as job1_, job2_ and job12_. These suggest a required run order that the tests do not depend on and that does not even sort as numbered. The tests should have plain names that describe only what each one checks.

Right now logIn, changeExpiredPassword and deviceStateGuards are named job1_logIn, job2_changeExpiredPassword and job12_deviceStateGuards. The numbers read like a sequence, but each test sets up its own state. logIn calls login("demo", "Demo1234") itself, changeExpiredPassword prepares its own served copy of company.json, and deviceStateGuards logs in and opens project 102 on its own. Nothing in these bodies relies on an earlier test having run. The numbering is also misleading in practice: sorted by name, job12_ comes before job2_, so if anything orders by name the result does not match the numbers. I'll drop the prefixes and keep the descriptive part of each name.

This is a rename only, with no behaviour change. Before finishing I need to check a few things. Is there a @FixMethodOrder or similar annotation on the class that makes name order matter? Do other methods in the file still use a job prefix? Does any runner configuration, filter or script refer to these methods by their old names? Whatever turns up there would have to be updated to match.